Test methods in the splash screen tests, and in the screening and subscription activity tests, carry numeric prefixes such as j1 through j4 in front of otherwise descriptive names. The numbers add nothing a reader can use: they make the report harder to scan and hint at an ordering or cross-file sequence the tests should not depend on. Each test should be named only for the behaviour it checks.

In SplashScreenTest the four tests are named j1FirstStartAsksForAccount, j2TrialRefusedOrUnanswered, j3ActiveAccessClosesAfterTwoSeconds and j4ExpiredAccessBuysThroughBilling. The same scheme runs on into ScreeningActivityTest (j8 to j14) and SubscriptionActivityTest (j15), so the numbers look like one running count across files. What that count stood for is unclear, and nothing in these bodies reads it. Each test builds its own state, either through start() or pick(), or by writing LanguageSettings directly, so none seems to need a predecessor to have run. I drop the prefix and keep the descriptive remainder, lower-casing its first letter, for example firstStartAsksForAccount.

The bodies, assertions and @Test annotations stay exactly as they are. The other thing the code might suggest is renumbering to fill gaps, but that keeps the meaningless coupling, so removing the numbers is cleaner. j5 to j7 are missing from these files, so other test classes probably use the same prefixes and need a look. I also need to check that nothing relies on method order, such as a class-level ordering annotation, a runner filter or CI configuration that names these methods. No new test is needed: the existing ones should pass unchanged under their new names.